In the Device action class, two methods use vague local names like `temp` and `tempUndevice` that say nothing about what they hold. In the instruction handling method, the list of logical devices comes from a shared cache but is named as if it were scratch data. In `deviceLogIn`, the loop over network connectors calls it `temp`. Readers have to trace each use to work out what the variable is. The names should describe the data they hold, and behaviour must stay exactly the same.

In the method that loads an instruction, the code reads `CommonVariable.undevices` into a local called `tempUndevice`. It then loops over it together with `CommonVariable.actVariables` so it can keep only the logical devices that have valid variables. This list is not a temporary copy. It is the shared cached list, since the code simply assigns the reference. Calling it "temp" hides that any change to it would touch the shared list. I'll rename it `cachedUndevices` so the name says where the data comes from. The loop variable `undeviceTemp` can stay, because it is scoped to that loop and is clear enough there.

In `deviceLogIn`, the connectors come from a query limited to type '网络' and the current `deviceId`. The loop variable `temp` is used for three things: the model check against "tcp-server", the null checks on `getParam3` and `getParam4`, and building the argument array for `SendToDevice`. I'll call it `netConnector`, since every element is a network connector. I'm renaming rather than pulling the block into a helper because the goal is readability without touching any logic.

Both variables are local, so nothing outside these methods needs to change. I still have to replace every use inside each scope, including the later reference in the `new String[]` array, or the code won't compile. Behaviour stays identical: the same conditions, the same SQL strings and the same calls. A compile plus the existing behaviour checks for device login and instruction loading should confirm that. No new test is needed for a rename.